The binding class for the My Day list item is called ActivityFormBinding3. The name matches neither the layout it binds nor its implementation class, MyDayItemBindingImpl, so it is hard to find and easy to mistake for an activity form binding. It should carry a name that matches the My Day item, and every place that uses it, including the swipeable item wrapper, should keep compiling and behave exactly as it does now.

MyDaySwipeableItemBindingImpl now casts objects[1] to ActivityFormBinding3 when it builds the parent. It registers that object as contentBinding. onChangeItemBinding takes the same type, and the local-field change dispatch casts to it under case 1. The abstract MyDaySwipeableItemBinding declares contentBinding with that type and takes it in its constructor. MyDayItemBindingImpl extends it. The name is unclear, and it hides the fact that this is the My Day item's binding. Renaming the abstract class to MyDayItemBinding lines it up with MyDayItemBindingImpl.

A pure rename is enough. The constructor argument order, the field order and the local field count of 3 all stay the same. In this file only type names change: the super call's cast, the onChangeItemBinding parameter, and the cast in the case 1 branch. The contentBinding field and constructor parameter in MyDaySwipeableItemBinding change with it, and so does the superclass of MyDayItemBindingImpl. Any other reference to ActivityFormBinding3 in the project still needs a search, because a missed one breaks the build. No runtime behaviour should change, so a test only needs to inflate the swipeable item and check that contentBinding is a MyDayItemBinding that still reacts to changes.